Glide requests across the activities and the wallpaper adapter hand their callbacks to a scattered set of executors from an in-house defaults holder, each under a different name. Every Glide `into` call should deliver on Glide's own main-thread executor, so one consistent, library-supported executor drives UI updates.

Right now FilterActivity's preview load calls `request.into(new PreloadTarget(request.requestManager), null, request, RequestOptionsDefaults.executor)`. The other call sites reach into the same holder under other names: `SUBMIT_EXECUTOR`, `PRELOAD_EXECUTOR`, `DEFAULT`, `DEFAULT_EXECUTOR`, and `executor` again in PreviewActivity, where it is typed as a `TransitionHolder`. It is unclear what each of these does or whether they differ at all. The listener here fills views like the preview and the strip, so it needs main-thread delivery. Glide already ships `Executors.mainThreadExecutor()` for exactly that.

So in this file I swap the import of `defaults.RequestOptionsDefaults` for `com.bumptech.glide.util.Executors` and pass `Executors.mainThreadExecutor()`. I make the same swap in every other `into` call so none is left pointing at the old holder. Whether the holder can then be deleted still needs a check for other users. PreviewActivity's local variable becomes a `java.util.concurrent.Executor`. A test should confirm that the `ActivityTask` callback and the `PreloadTarget` run on the main looper.